The membership-expired notifier names the reversing flag and its callback parameters as if true meant "reversing is active". In fact the listener delivers true once reversing has ended, so the code reads backwards: it appears to show the popup while reversing and hide it when reversing stops. The names should match what the value means, so that nobody "fixes" correct logic by mistake. Behaviour should stay exactly the same.

Today `isLatestReversingActive` starts as true and is overwritten by `reversingListener` on every callback. When the notifier is ready to show the popup and the last value was false, it registers a one-off listener and shows the popup only when that listener gets true. The window's own reversing listener hides the window on false. The branches are right for a value that is true when reversing is over, and the traffic-light manager's comment is being updated to say so. Only the names are wrong: `isReversingActive` on a true value that opens a popup reads as "show it while the driver is reversing". So I am renaming the field to `isLatestReversingOff` and both `onDataChanged` parameters to `isReversingOff`. The true initial value then reads as "assume not reversing", which is the intent.

I could instead invert the value at its source so that "active" becomes accurate. That would mean changing the broadcast contract in `ReversingBroadcastManager` and every consumer, including the traffic-light window, which is risky for what is only a naming fix. Nothing else in this file should need to change. The log text "Reversing is the reverse…" is unclear, but I'll leave it alone. A test should check that behaviour is unchanged. If the last value was false, the popup appears only after a later true callback. The window hides on a false callback.